In animateTagMove, the local holding the target tag's on-screen bounds is called rect2. Next to the start-position parameter rect, that name says nothing about what it holds, and the code that clamps its top and computes the translation deltas is harder to follow. Give it a descriptive name without changing how the tag animation behaves.

animateTagMove takes the start bounds as the parameter rect. It fills a second Rect from finalTagView.getGlobalVisibleRect. If that Rect's top is 0 or less, meaning the target is scrolled away, it sets the top to 56dp via DensityUtil.dpToPx. It then builds a TranslateAnimation whose x and y deltas are that Rect's left and top minus rect's left and top. Because the second Rect is called rect2, a reader has to work out which one is the start and which is the destination. I'll rename it finalRect so it reads alongside finalTagView. I'm leaving the parameter rect as it is, since renaming it would reach into the signature for little gain.

This is purely a rename. The clamp condition, the 56dp fallback, the delta arithmetic and the 250 ms duration stay the same. The only things to update are the declaration, the getGlobalVisibleRect call, the top check and assignment, and the two deltas. There are no new tests to add. A compile plus a quick visual check that the tag still slides to the right spot covers it, including when the target is scrolled off the top.